On the "authorize to researcher" screen, taps on the list rows do nothing useful. Tapping the add button on a researcher row should toggle that researcher in or out of the selection and save it. Tapping the selected-list entry's add button should remove that researcher. Tapping a researcher's avatar should open their home page. Right now none of these reactions fire, so users cannot build or edit the list of researchers they authorize, or visit their profiles from it.

Both item-child click handlers, onResearchItemClick and onSelectedItemClick, branch on view.getId(). They compare it against R.id.contentView for the toggle/remove action and R.id.iv_header for opening the user page. Those ids do not appear to be the clickable child views that the row layout actually reports. So neither branch matches and the tap is silently ignored. The views a user actually presses in these rows are probably btn_add for the action and iv_head_img_url_info for the avatar. I still need to check this against the item layout and the adapter's addOnClickListener registrations. The same id mismatch seems to affect several other fragments, and those get matched up with their real child ids too.

I am keeping the handler bodies as they are and only pointing the comparisons at the right ids. The research list keeps its 0/1 toggle on getSelected(), mirrors the row into selectedList and calls saveSelection(data.getDm()) for both add and remove. The selected list keeps removeSelected plus its empty-state visibility update for iv_add_researcher. Moving the action onto the whole row with an item click listener is the other option. I won't take it, because the doc comment would then be wrong and the avatar tap would be harder to separate. I'll update the comment so it names the add button and the head instead of a row tap.

Edge cases stay the same. The size check still guards the toggle branch against positions past the data. The avatar branch indexes getData().get(position) without that check, as it did before. A test should cover four taps. Tapping btn_add on an unselected row selects it and sends one save request. Tapping it again deselects it. Tapping btn_add in the selected list removes the entry and refreshes the empty state. Tapping iv_head_img_url_info opens the home page for that row's dm.